The navigation helper is reached through several different names for the same job, such as activityClass, resolveActivityClass and getMenuIntent for the class lookup, and homeScreenName for the main page key. Callers should use one consistent API so screen routing reads and behaves the same everywhere.

Today, in the "serviceManager" branch of SignUpRunnable, the activity class is looked up through AppNavigationUtils.activityClass with AppNavigationUtils.homeScreenName() and a true flag. The resulting class is used as the Intent target, and the intent carries productId and categoryId copied from the sign-up activity's intent. Other call sites do the same lookup under different names: getActivityClass with getHomeScreen, resolveScreenClass with currentScreen, resolveActivityClass, and getMenuIntent. I am settling every caller on getActivityClass, with getMainPageKey as the main-screen key. Here that means swapping both calls and keeping the true flag and the extras unchanged.

One point needs a check. ActivityActionRunnable used to resolve from currentScreen() and will now use the main page key. I should confirm that homeScreenName, getHomeScreen and currentScreen really returned the same key before I call this a pure rename. The remaining callers and the old helper definitions also need a look. A test should check that a "serviceManager" sign-up launches the main-page activity and still forwards productId and categoryId.